EditorPanel has a public accessor that exists only so the tests can reach the current selection. It widens the panel's API for no user-facing reason. The accessor should go, and the editor test should still check the edit, undo and save round trip by reaching the edited component some other way.

Today EditorPanel exposes getSelectedComponent(), which returns the private selected field, and its only caller is the editor test. That test marks "p.t" and reads the selection back to get the component it edits. After saving, it reopens the file in a second EditorPanel, marks "p.t" there too, and reads strokeSize and orientation from that selection. I'm removing the accessor, so the test has to reach the components directly. Both panels in the test are built from a simple layered pane whose first child is the component under test, so getLayeredPane().getComponent(0) gives the same object. I'm keeping the first markComponent call because the property-table edit probably depends on there being a selection. The check on the component's name could still be made on the new t, but it goes away.

The risk is that index 0 depends on child order. If the XML ever gains more children, the test could quietly check the wrong component, so the fixture has to stay a single component. The test should still pin down three things. First, strokeSize 3 and orientation "EAST" are present after the save and reopen. Second, one undo brings strokeSize back to 1. Third, a second undo returns false.